In the SM4 GCM encryptor, the decrypt buffer size is first read from a hand-typed property name, while the change listener for the same setting uses a named key. If the two ever differ, the startup value and live updates come from different properties. The byte-layout code also uses bare numbers for the length-prefix sizes. The same kind of hand-typed property names appears across the encryption key and encrypter setup code. I want each setting read through one shared name and the header sizes spelled out by meaning, with the on-disk and in-transit formats left exactly as they are.

The static block in SM4GCMEncryptor sets DECRYPT_BUFFER_SIZE from ConfigurationUtil.getInteger with the literal "sm4.decrypt.buffer.size" and a default of 4096000. The observer registered right after it listens on DECRYPT_BUFFER_SIZE_KEY. The encrypt side already uses ENCRYPT_BUFFER_SIZE_KEY for its observer. So the key constant already exists, and only the initial read bypasses it. I still need to confirm that DECRYPT_BUFFER_SIZE_KEY holds the same string. If it does, this is a tidy-up. If it does not, the initial read and the observer are watching different properties, which is a quiet mismatch. Passing the constant to both calls removes the question either way.

The byte-array format is a 4-byte big-endian IV length, then the IV, then the ciphertext with the GCM tag. The comment works this out as 37 bytes for a 12-byte IV and 5 bytes of text. The code sizes that buffer with a bare 4 in both the try block and encrypt0. The stream header is a single length byte plus the IV, sized with a bare 1, and the reader checks `ivLengthRead != 1`. Integer.BYTES is 4 and Byte.BYTES is 1, so switching to them changes no byte of output. What it does is tie each number to the putInt and the (byte) cast it belongs with. That makes the deliberate difference between the two header formats, which the comment says can't be mixed, visible in the code itself. I am not introducing a new constant for the header sizes. The JDK ones already describe the meaning exactly.

The reader allocates `new byte[1]` for the length byte. I could leave that literal, but pairing it with the Byte.BYTES check keeps the two consistent. Either way the read stays a single byte. The unsigned mask that follows still yields 0 to 255, and I am not touching it.

The same pattern runs through the rest of the encryption setup. EncryptKeyFactory, MCEncryptKeyManagerImpl, EncryptKeyManager and EncrypterFactory each read properties by literal name: the IV mode, IV length, key manager class, encrypt key, IV key, default encrypter and the "all" list. These move to shared names in EncryptConstants, so a typo in one place can no longer split a setting in two. The defaults stay as they are, for example 16 for the IV length and DEFAULT_KEY_MANAGER. I need to check that every constant's value matches the literal it replaces exactly. A single character off would silently turn off existing configuration.

For tests, the point to pin down is format stability. Encrypting 5 UTF-8 bytes with a 12-byte IV should still give 37 bytes, with the first four bytes reading 12. The stream header should still be 13 bytes with a leading length byte of 12. Data written before this work should still round-trip. I also want a test that setting the decrypt buffer property under DECRYPT_BUFFER_SIZE_KEY is picked up at startup. That proves the initial read and the observer agree on the key.